The feature flag fetcher builds its HTTP client through the nested `HttpClientProviderCreator.HttpClientProvider`. The networking module now exposes `HttpClientProvider` as a top-level class, so this call site must follow that API for the module to build against the current networking library.

`FeatureFlagFetcherImpl` builds its Retrofit call factory by creating `HttpClientProviderCreator.HttpClientProvider()` and calling `getHttpClientBaseBuilder()`. On top of that builder it adds a `HeadersInterceptor`, which carries the API key headers plus the app info headers, and a `HttpLoggingInterceptor`. The networking package now has `HttpClientProvider` as a top-level class in `com.atlassian.mobilekit.networking.http`, so the nested reference here is out of date. I point the import and the constructor call at the top-level class and leave the rest of the builder chain as it is.

I could keep a compatibility alias in the networking module, but moving callers to the new name is cleaner. Other modules probably use the old nested form as well, so I'll search for every `HttpClientProviderCreator` reference and update each one. I also need to confirm that the top-level class still has a no-arg constructor and returns the same base builder. A test should check that the fetcher still sends the API key and app info headers on its requests.